The red envelope screen tests contain two tests, one for a three-way lucky envelope of 1.50 and one for a single envelope of 0.29, that each repeat the same long sequence. Each one sets up a wallet with a pay password, opens the give screen for group d1, fills in the count and money, taps give and enters the password in the pay dialog. Any change to that flow has to be made in both places, and adding another amount case means copying it again. The tests should keep checking exactly what they check today while sharing that flow.

Right now aLuckyEnvelopeToAGroupIsPaidWithThePayPassword and anAmountOfCentsADoubleHoldsJustBelowIsPaidInFull are nearly identical. Each creates a WalletEndpoints.Account with payPassword "123456" and a balance of 10_000 and puts it in server.wallet.accounts under "u2". Each builds a Discussion with id "d1", calls RedEnvelopeManager.queryWalletAccount(), and opens GiveRedEnvelopeActivity through newIntentForDiscussions. Each types into et_input_envelope_count and et_input_envelope_money, waits for tv_give to be enabled and clicks it. After idling the main looper, each finds the "inputPayPassword" dialog, types the password, and waits for the activity to finish. The only differences are the count and money strings and the assertions that follow.

The second test exists to pin down the cents rounding case, where 0.29 * 100 comes out just below 29 as a double. It is exactly the kind of case that invites more siblings, such as other amounts a double holds slightly below or above. Each new sibling would cost a dozen copied lines, and a change to the pay dialog lookup would have to be fixed everywhere. That is the need here. Nothing in the production code is wrong.

I'll pull the shared flow into a private helper, giveToTheGroup(count, money). It takes the two strings typed into the fields and returns the Account, so callers can assert on its balance. Returning the account matters because it is the object the fake server mutates. The first test also needs the envelope, which it reads from server.wallet.envelopes, so the helper doesn't have to return that.

I considered a parameterized test. It fits the two tests poorly, because the first test asserts on the envelope's receiverId, totalCount and envelopeType while the second asserts only on the balance. A helper lets each test keep its own assertions and stay readable by name. I also thought about pushing setup into a @Before method. But the account balance and password belong to this specific flow, and other tests in the class probably don't want that account. Keeping the setup inside the helper is safer.

The assertions must not change. The lucky envelope test still expects 10_000 - 150 and an envelope with receiver "d1", count 3 and type "RANDOM". The rounding test still expects 10_000 - 29, and I'll keep the comment explaining why 0.29 is interesting beside that call. The helper's javadoc should say it gives to group d1 from a wallet of 100.00, paid with its password, so readers know the fixed inputs. The helper still needs everything the old test bodies used, including open, waitFor, shadowOf and the imports, and those all stay in use.

The only risk is behavioural drift in the tests themselves. The helper must keep the same order of steps: query the wallet account before opening the activity, and idle the looper before looking up the dialog. Otherwise the rounding test could pass for the wrong reason. With the order kept, both tests should run and pass exactly as before.